When tainted white dirt spreads to a nearby log, stem or stripped variant, the tainted white log it places always stands upright, whatever way the source block was facing. Sideways logs in builds and fallen trees get turned vertical. The tainted log should keep the orientation of the block it replaces.

In the spread logic of TaintedWhiteDirtBlock, every block that matches the log/stem condition (things like Blocks.f_50696_ and Blocks.f_50687_) is swapped for ModBlocks.TAINTED_WHITE_LOG's default state via m_49966_(). The comment there already admits that the axis is thrown away, so a horizontal source block comes back vertical. The fix is to build the replacement with m_152465_(checkState), which copies the properties the two blocks share, here the axis, from the source state. I could read the axis off checkState and set it by hand, but that needs a has-property check, since the comment allows for source blocks that have no axis. m_152465_ probably skips properties the target lacks, which covers that case without extra code.

The tainted white log and tainted dark log spread code have the same default-state call, so they get the same treatment. A test should convert a log lying on the X or Z axis and check that the axis survives. It should also check that a Y-axis log stays on the Y axis.